Each channel list request (events, entertainment, pictures, sports, special topics) writes the "http://" scheme into its own URL string. The scheme should come from one shared setting, so switching it changes every list request together and none is missed.

Right now the events fragment builds its first-page URL as a literal starting with "http://", followed by the host path, the base fragment's pager and POQDEventsModuleIDUrl. The entertainment, picture and sports fragments and the special topics activity use the same pattern with their own module parts. Because the scheme is repeated in each literal, any change to it means editing every screen by hand. I am moving the scheme into a shared POQDConstant.ROOT prefix, and each literal keeps only the host and path. I am not building one full base URL because the hosts differ: sports uses a different host than events, and special topics uses another.

The constant has to end right before the host, probably with "://", or the URLs will break. The pull-to-refresh listener builds its page URLs from other constants, so I still need to check that they use the same scheme. A test should confirm that the events URL for pager 1 equals ROOT plus the unchanged host path, the page number and the events module ID.